The section screen's fragment is hard to read because of misspelled and misleading names. The keyboard visibility listener is called `keybordLisetenr`. Its visible-frame rectangle is a bare `r`. The adapter that holds the section list is named `searchAdapter` and `searchAdapterSec`, as if it belonged to search. The URL-click override calls its second argument `text`, although it appears to carry the domo click value. I want these names to say what they hold, with no change in behaviour, so the next person working on keyboard handling or section loading isn't misled.

The fragment registers a `ViewTreeObserver.OnGlobalLayoutListener` stored in a property spelled `keybordLisetenr`. It adds the listener in `setupKeyBoardVisibilityListener` and removes it in `onStop` and in the back-press path when the search query is blank. On each layout pass the listener fills a `Rect` called `r` from `getWindowVisibleDisplayFrame` and subtracts `r.bottom` from the root height to get a keypad height. If that exceeds 15% of the root height, it calls `handleKeyboardOpened`. The logic is fine. Only the names get in the way. I'm renaming the property to `keyboardListener` and the rectangle to `visibleFrame`, so the subtraction reads as "root height minus where the visible frame ends".

The property is referenced in three places: the add call and the two remove calls. All three have to move to the new name together. The object itself doesn't change, so the instance that gets removed is still the one that was added. The property stays public (`val` with no modifier). I'll check the project for any outside reference to the old spelling, because a reference from another class would break at compile time.

Next is the adapter naming. `fetchDataAndSubmitList` takes a `SectionAdapter` but names it `searchAdapter`. In `onResume` the local instance is `searchAdapterSec`. This fragment also has a real search flow (`searchQuery`, `cancelSearch`), so these names suggest the section list is tied to search when it isn't. I'm renaming both to `sectionAdapter`. The parameter and the local share a name, but they're in different scopes, so nothing is shadowed.

The `onUrlClick` override only forwards to `super`, and its second parameter is called `text`. I'm renaming it to `domoClick`. The related repository code reads a `domoClick` JSON field into `domoClickUrl`, so this is probably the value that reaches this callback. In Kotlin, an override whose parameter names differ from the supertype's triggers a warning and makes named-argument calls confusing. I still need to check what `Callbacks.OnItemClickListener` or `BaseFragment` calls this parameter, and match that exactly rather than guess.

The same kind of cleanup is happening in the page repository: `createMakoCutDFP` becomes `createMakoCatDFP`, `feedSonObject` becomes `feedItemObject`, the loop variable `o` becomes `i`, and `y` becomes `recIndex`. I'm keeping this fragment to renames only. Reordering lifecycle calls or restructuring the section loading would turn a readability change into a behavioural one that needs its own review.

Since nothing should behave differently, the tests should pin down what must hold after the rename. The listener attached in setup has to be the same one detached in `onStop` and on back navigation with a blank query. A keypad height just above 15% of the root height should take the opened branch, and one at or below it should take the other branch. `fetchDataAndSubmitList` should submit whatever `viewModel.getSections` returns to the adapter passed in, which is also the one set on `sectionRecyclerView`. A clean compile with no new override warnings on `onUrlClick` confirms the parameter name matches the supertype.